The device tests for the ATM and the vending machine leave a lot uncovered. The ATM test opens its screen directly instead of going through a placed block, so the path a player actually takes is never checked. Nothing verifies the banknote deposit mode: swapping the old ATM for the deposit ATM while keeping its facing, taking notes by hitting it, and turning back on an empty hand. Nothing checks that the vending machine counts only coins in its first slot or that it toggles between card and cash payment. These behaviours need regression tests.

The existing ATM test reaches the interface with "open bancomategui". That skips block placement and interaction entirely, so a broken link between the bancomateold block and its screen would go unnoticed. I'll change it to place bancomateold at 0 0 2 and useblock it. The stset1 command and the button clicks stay as they are, so the assertions about "100" and the cash/account text should still hold. The test should now reach the screen the way a player does.

For banknote mode, button_empty6 appears to be the button that switches the placed ATM into the deposit variant. What I want to pin down is the block-change trace: bancomateold[facing=north] turning into bancomatejdb[facing=north]. Once the screen is closed, attacking while holding st_20 and then st_500 should take the notes, and the trace should show STInv going 0 to 20 and then 20 to 520. Attacking with an empty hand should flip vendingst... no, vnestidengi, from true to false and put bancomateold back. Using the block after that should show "Наличные: 520 Банковский счет: 0". That confirms the deposited money really reached the player's cash.

Facing is an easy edge case to get wrong. If the swap hard-codes a default facing, a north placement would hide the bug. So a second test places the ATM at 2 0 0, which gives facing=west, and checks that west survives the swap. The other edge case is pressing the mode button when no ATM is in reach. I'll move the player with m_6034_ to 0 0 5, open the GUI directly, and click button_empty6. The output must contain no "block overworld" line, meaning no deposit ATM gets placed out of nowhere. That needs assertFalse, so the import has to be added.

For the vending machine, slot 1 should count coins only. A st_100 note should leave the display at "0" after a couple of ticks. Two st_10 should move vendingst from 0 to 20 and show "20". The payment buttons should start with imagebutton_oplata3 visible and imagebutton_oplata4 hidden. Clicking oplata3 should set paytorcart to true and show oplata4. Clicking oplata4 should set it back to false. The tick counts are guesses at how often the screen updates. If the procedures run on a different cadence, they may need adjusting.

No other code needs changing. The tests depend on the Play harness already supporting place, useblock, attack, hold, slot and tick, and on its trace printing block replacements and player-variable changes in the format asserted here. The exact wording of that trace still needs checking against what the harness emits.